The expert search adapter imports `UrlRouter` from a package with an unclear, unreadable name, and it reaches the router through an `instance` accessor. The router now lives in a plainly named router package and exposes routing directly. The adapter should compile against that and keep routing expert taps and logged-out users to login as before.

Right now `ExpertSearchAdapter` imports `UrlRouter` from a modular package whose segment is an odd escaped string, and it calls `UrlRouter.instance.routeUrl(...)` in two places. The first is the expert click handler, which tracks `app_consult_list_page|app_consult_list_doctor_click` and then routes to `linkUrl`. The second is the consult button handler, which sends users who are not logged in to `ydl-user://mine/login` and returns early. The router is moving to `com.welreno.consultant.modular.router` and probably becomes a Kotlin `object`, so the `instance` hop goes away and callers use `UrlRouter.routeUrl` directly. I keep each call site's argument and its position relative to tracking and the early return exactly as it is, so only the reference changes.

Other callers of the old package and of `instance` across the module probably need the same update. I should search for them rather than assume this file is the only one. A small test should check that an expert click still routes to that expert's `linkUrl`. It should also check that a logged-out tap routes to the login URL and does no tracking or chat.